The manage-voucher list item needs to match the layout again. The send icon in that row is now declared in the layout as a plain ImageView, but the data-binding class still types its `ivSend` field, and the matching constructor parameter, as `AppCompatImageView`. As a result the binding and the layout disagree about what kind of view the send button is, which risks build or inflation failures. The binding should expose the send icon with the type the layout actually declares. Sibling row bindings have the same kind of mismatch (product images, check icons), and they should be brought in line too.

Today `InflateManageVoucherBinding` declares `ivSend` as a `@NonNull public final AppCompatImageView`. Its constructor takes an `AppCompatImageView ivSend` between `ivReOrder` and `ivToggleArrow` and assigns it straight to the field. The layout for this row probably now declares the send icon as a plain `ImageView`. The binding class has to mirror the layout's element types, so the field type and constructor parameter are stale.

The fix is narrow. I change the field and the constructor parameter to `android.widget.ImageView` and add that import. The parameter order and every other field stay as they are: `ivReOrder`, `ivToggleArrow` and `ivVoucher` remain `AppCompatImageView`, and the layouts and text views are untouched. I can't just keep `AppCompatImageView`, because it is a subclass of `ImageView`. A plain `ImageView` cannot be handed to a parameter that demands the narrower type, so the binding has to widen.

Widening the type means any caller that reads `binding.ivSend` and relies on AppCompat-specific methods would stop compiling. I still need to look at the voucher adapter's uses of `ivSend`, though ordinary calls like click listeners, visibility changes and `setImageResource` exist on `ImageView` and should be fine.

The same pattern applies across other row bindings:
- `InflateMyOrderBinding`, `InflateMyProductsBinding` and `InflateStockBuyProductsBinding` move `ivProductImage` to `RoundedImageView`.
- `InflateStockBuyProductsBinding` and `InflateMrsRaffleBinding` move `imgCheck` to `ImageView`.
- `InflateStockBuyProductsBinding` also changes `rlEligible` from `RelativeLayout` to `LinearLayout`.

The generated impl classes that cast views and call these constructors need matching updates. Any remaining import of `AppCompatImageView` should be dropped only where nothing uses it. A useful check is inflating each row layout through its binding and asserting that `ivSend` (and the other changed fields) are non-null and of the declared class.